On the "More applications" screen, tapping a link on the downloaded page, such as an app's store link, tries to open it inside the app's own WebView instead of handing it to the store app or browser. Only the downloaded page should run in that WebView; every other link should open outside. Separately, the app always believes a newer more-apps page exists, even right after it has fetched and shown the current one. That should be fixed too.

Right now the WebViewClient in MoreApplicationsHtmlActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL. A market:// link therefore never reaches the store, and any outside page is loaded into a WebView that has JavaScript and the more_js_inf interface set up for our own page. Only file:// URLs, meaning the downloaded page, should stay in the WebView. Anything else should go out as an ACTION_VIEW intent. I am splitting on the scheme, not whitelisting hosts, because the page is always served from a local file. If no app can handle the intent, I catch ActivityNotFoundException and just log it. The method keeps returning true either way, so the WebView never loads the outside URL itself.

The second problem is in RCAppsKeeper.hasNewHtml. It compares the URL string against the return value of getHtml(context), which has getDownloadUrl(), so it is not a String and the equals check never matches. I will compare against the stored PREF_KEY_HTML string instead. That probably holds the same download URL, but I should confirm where it is written.

The test should check three things: hasNewHtml is false for getHtml(...).getDownloadUrl() once the page is shown; calling shouldOverrideUrlLoading with a market:// URL starts an activity carrying that exact data string; and the WebView's last loaded URL is still the shown file.